In PranaCalendarView, the date-pick listener is a public mutable property that any caller can read or overwrite. Callers should only be able to register a listener through an explicit setter, with the listener reference itself kept internal to the view. This makes the calendar's API clearer and more controlled.

Right now `onDatePickListener` on PranaCalendarView is a public `var`. Callers assign it directly, and they can also read it back or null it out from anywhere. I want the view to own that reference. So I make the property private and add a `setOnDatePickListener(listener: OnDatePickListener)` function that just stores it. That matches the usual Android `setOn...Listener` style. The parameter is non-null, so outside code can no longer clear the listener. Inside the view, existing code keeps calling it through the nullable private field, since it still starts as null.

Making it private means every outside place that assigns `calendarView.onDatePickListener = ...` will stop compiling. Those call sites, probably in fragments or activities in other files, have to move to the new setter. From Kotlin they cannot keep writing the property syntax, since Kotlin does not map it to a setter declared in a Kotlin class, so I need to update each one. A quick test should register a listener through the setter, pick a date, and check that the callback fires.